Uncaught coroutine exceptions in the sound code are currently handed to an unclearly named call, u7.a.d. It is not obvious where those errors end up. They should go through the app's normal Timber error logging, so coroutine failures reach the same place as other caught errors.

CoroutineErrorLogger is a coroutine context element keyed on CoroutineExceptionHandler.Key. Its handleException passes every uncaught exception to u7.a.d, and its KDoc names that same call. Nothing in the name says what u7.a.d does. The rest of the app is moving its error reporting onto Timber: a new ErrorLogger object simply calls Timber.e, and the planted tree forwards those errors to crash reporting. Routing this handler through Timber.e(exception) keeps coroutine errors on that same path.

I could call ErrorLogger.log here instead. But it is a one-line wrapper, and going straight to Timber.e keeps this class self-contained with the same result. The KDoc should say Timber instead of u7.a.d. The class signature and the context argument stay as they are. Other callers of u7.a.d probably need the same switch. A test should plant a recording Timber tree, invoke handleException with a throwable, and check that exactly that throwable is logged at error level.